When I open a report's detail screen and then leave and come back (pause and resume), the comments list gets one extra divider line between items on every return. This happens both on the online report detail screen and on the offline one. The dividers should look the same no matter how many times the screen is resumed, with exactly one divider decoration on the comments list.

The online report detail screen reloads the report whenever it resumes. On each successful load that has comments, it sets the layout manager and item animator and calls addItemDecoration with a new DividerItemDecoration. Setting the layout manager and animator again just replaces them. Adding a decoration does not replace anything: it appends to the RecyclerView's list, so every resume stacks another divider. The offline detail activity does the same setup on every onResume that has comments and has the same problem. The smallest fix is to add the divider only when commentsRecycler.itemDecorationCount is zero. The alternative is to remove the old decoration before adding a new one. That would mean holding a field reference to the old decoration, which is more state for no benefit. Creating the decoration once in onCreate would also work, but the comment container only appears after a load with comments, so keeping the setup where it is and guarding it is less disruptive. I'll update the comments in both activities, which currently describe the stacking.

In the existing ReportDetailActivityTest, I'll keep the ActivityController instead of calling get() right away, so the test can drive pause() and resume(). To know the reload actually finished, I'll clear txtTopic and wait until it is filled again. Then I'll assert that the comments recycler's getItemDecorationCount is 1. Without the guard, that count would be 2.